The per-page quiz fragment nested in this activity, and in the other game activities, is called SwipeFragment_Thai. That name is unclear and misleading: nothing about it is Thai-specific, and it just renders one game page. Rename it consistently across the game activities so readers can tell what it is.

Each game activity has its own static nested Fragment named SwipeFragment_Thai. It is built through a static newInstance(position) factory that puts the page index into a Bundle under ARG_Page_POSITION, and the pager adapter's createFragment returns it for each position. The name tells a reader nothing about its role and suggests a language tie that the code does not show. I'll rename it GamePageFragment, which describes what it is: one page of the game. I'm keeping the nested-per-activity layout and not extracting a shared class, because each activity's version differs in its body.

In this file the rename covers the class declaration, the newInstance return type, the local variable in newInstance, and the call inside createFragment. The other game activities get the same rename, including a Javadoc mention. The argument key and the factory's behaviour stay as they are. I still need to check whether anything else refers to the old name, such as layouts, manifests or other Java code.

This is a pure rename, so there is no new behaviour to pin down. A build plus a quick run through the pager confirms that pages still get the right position.